Some names in the GCP cloud code say something other than what they hold. In the AlloyDB instance path helper, a variable is called `afterLocations` even though the helper is used with other path parts. Several explorer methods and variables are misnamed in the same way. Rename them to match what they do, without changing behavior.

The path helper in `GCPAlloyDBInstance` takes an arbitrary `pathPart`. It finds the last occurrence of that part in the resource path, takes the remainder, and returns the text up to the next slash. Its own comment shows it being called with "/clusters/" and returning "c1". Yet the remainder is stored in `afterLocations`, as if the helper only served "/locations/". Renaming it to `afterPathPart` makes the name fit the parameter and the documented use. The logic and the empty check stay exactly as they are. The explorer has the same kind of drift. `findRdsInstance` looks up Cloud SQL instances, so it becomes `findSqlInstance`. `findFirestoreInstances` returns a single instance, so it becomes `findFirestoreInstance`. Its `projectId` parameter is really a `GCPProject`, so it becomes `project`. The AlloyDB admin client called `build` becomes `alloyDBAdmin`.

Every call site of the renamed private methods has to follow, in both the region listing and the single-instance lookup switch. Since nothing observable changes, tests only need to pin that existing extraction still works: "/clusters/" on a cluster instance path still yields "c1". Instance lookups by service ID should behave as before, and the project should still compile.